CheckedChangeListener no longer builds. It clears a poster's error state through field names that RoutePosterView does not use any more. Its fallback branch also reaches into a Chip field with an unclear name to forward the event. The listener should compile against RoutePosterView as it now is and stop relying on Chip internals. Toggling a stat must still clear any shown error and redraw the poster.

Today the listener has two cases, chosen by kind. For kind 0 it casts the view to RoutePosterView and resets has_error and error_text. It takes the stat key from the text before the first colon in the button text, toggles that key in selectedStats and calls invalidate. Any other kind casts the view to a Material Chip and calls whatever listener sits in chip.u, if that is non-null. RoutePosterView now uses camelCase names such as errorText, so the kind 0 reset has to use hasError and errorText. I still need to check that hasError exists under that name.

For the default branch I could try to find the current name of the Chip field that holds its listener. But chip.u is an unclear member of a library class, and reading it ties this code to Chip internals. I'll make non-zero kinds a no-op instead, drop the Chip import, and update the class comment to say so. I should check every place that constructs this listener with a kind other than 0. If a chip depends on that forwarding, it has to set its own listener. A test should check three things: kind 0 toggles the stat; it clears hasError and errorText and invalidates; and other kinds do nothing and no longer cast the view to Chip.